The setting activities call the presenter's setup with inconsistent names, such as initData in some and init in others, and the status-bar helper is named setup. This hides what each call does. The screen's presenter setup and status-bar setup should use the shared, descriptive names.

Today IxneLixSettingActivity calls presenter.initData with the intent extras in onBeforeLoad. In onCreate it calls ConfigUtils.setup(this) right after setContentView. Other activities, such as PowerManageActivity, already call ConfigUtils.setDefaultStatusBar, and the presenter method is being renamed to initArgs across the settings screens, including SleepModeActivity, LeaveMessageActivity and ChimeSDFormatActivity. If this activity keeps the old names it will stop compiling once the presenter and ConfigUtils change. The name initArgs says better that the method reads the extras bundle and does not load data.

Behaviour should not change. The arguments and the call order stay the same: onBeforeLoad still passes getIntent().getExtras(), which may be null. The status bar is still set before the presenter is built. I still need to check that IxneLixSettingPresenter inherits or defines initArgs. I also need to confirm that setDefaultStatusBar does the same work the old setup did. A quick launch check should show the same status bar styling and that the extras reach the presenter.